On a phone with no mobile data, the connectivity receiver in CameraActivity crashes when the connection drops, because the mobile network info is null. The user should instead see the usual "连接已断开,请检查您的网络连接" dialog. This needs a regression test.

The CONNECTIVITY_ACTION receiver in CameraActivity checks the broadcast's network info, then calls isConnected() on wifiinfo and netinfo. If a device has no mobile radio, the ConnectivityManager returns null for TYPE_MOBILE. In that case netinfo is null, and the receiver throws a NullPointerException before it can show the disconnect dialog. The fix in CameraActivity is to treat a null wifi or mobile info as "not connected", so the dialog still shows whenever nothing is up. I prefer that to returning early on null, because returning early would hide the warning on exactly these devices.

The existing test in CameraJobsTest already sends a DISCONNECTED broadcast and waits for the dialog. I extend it on the same activity. First I set the shadow connectivity's TYPE_MOBILE entry to null. Then I send the same broadcast again and expect the same dialog text. This pins down that a missing mobile network neither crashes the receiver nor suppresses the warning.